The notes results screen is hard to read and maintain because its local names are leftovers that say nothing about what they hold. The constructor takes `par`. The form-building parameter is `new_con`, even though it is the form being filled. The same `new_con` name also holds an integer index in two other places. Note entries appear as `r`, `ret` and `s_res`. One comment refers to a method name that does not match the code. I want the naming and comments made accurate and consistent with the other screens being tidied, with no change in behaviour.

Right now ResultsScreen's constructor takes `par` and assigns it to `parent`. buildForm takes a GameContext called `new_con` and adds one NoteItem per NoteEntry, using `r` for each entry. The Open branch of handleCommand fetches the focused entry into `ret` and builds a ContentScreen with an assignment inside a parenthesised call expression. It stores `ret.itemIndex` in an int that is also called `new_con`, then selects that index, shows the parent and highlights the offset and length. onConfirm once more uses `new_con` as an int for the focused id, and `s_res` for the entry it deletes. None of this is wrong, but reusing `new_con` as both a form and an index hides what each piece of code does.

The fix is a rename and nothing more. I name the constructor parameter `parent` and write `this.parent = parent`. The form parameter becomes `form`, which matches how SettingsScreen's buildForm is being renamed. I use `note` for the NoteEntry in all three places. I drop the throwaway int locals and pass `note.itemIndex` and `list.getFocused().id` straight through. I split `(cont = ContentScreen.create(...)).ensureLoaded()` into a declaration followed by a call, which gives the same evaluation order.

Dropping the locals does not reorder anything. In onConfirm the focused id is still read before `removeFocused`, which the existing comment depends on: the index has to match `results` at the moment the entry is looked up. In Open, ensureLoaded still runs before selectIndex, and screenManager.show still runs before highlight. The comment in initItems mentions `rebuildCommands`. The method that hides Delete after a deletion in the current code is probably `refreshItems`, so I'll check that name before I change the comment. Renaming the constructor parameter to `parent` shadows the field inside the constructor, so the assignment has to use `this.`, or the field would stay null.

Nothing outside this class has to change for it. The other screens are getting matching renames on their own. A test should check the existing behaviour. Opening a note should select its itemIndex on the ContentScreen, show the parent reader and highlight the stored offset and length. Deleting should remove exactly the focused note from NoteStore, using its section and id. After the last note is deleted, the Delete command should disappear.